CompanyEntity.hashCode throws a NullPointerException when secret or companyName is null. Because nothing in the class ever assigns these fields, that case is realistic. Hashing a company, or putting one in a set or map key, should work even when these fields are null.

Right now CompanyEntity.hashCode calls secret.hashCode() and companyName.hashCode() directly. It combines them with Integer.hashCode(companyId) using the usual multiply-by-31 scheme. The class comment says the fields are never assigned in the class, and it notes that hashCode requires them to be non-null. So any instance whose secret or companyName was left null throws when hashed. I will make each String contribute 0 when it is null and keep the same 31-based combination, so values for non-null fields stay the same. I will also reword the comment to say that a null secret or companyName is treated as 0. An inline null check is enough here, and it avoids pulling in another helper.

I still need to check that equals handles null fields the same way, so that equal objects keep equal hashes. Intrinsics is already imported and is probably what equals uses. A test should hash an entity with both strings null, and then with only one of them null, and expect no exception. It should also check that two entities equal under equals give the same hash.